When the text selection context menu is refreshed, it only adds entries for Copy, Paste, Cut and Select All when their callbacks exist. It never takes away an entry whose callback has become null. The menu should show exactly the actions that are currently available.

Right now the refresh logic in ContextualMenuCallback checks each of copy, paste, cut and selectAll after requireNotNull on menu and mode. It calls addItem only when the callback is non-null. Nothing ever removes an entry. If an action was available on an earlier pass and its callback is now null, for example Paste after the clipboard empties, the stale item stays in the menu. Tapping it would do nothing or act on outdated state. Adding items on every pass whenever their callback is non-null could also produce duplicates, depending on what addItem does, which still needs a look.

I want a single helper, updateItem, that takes the menu, the TextContextAction and the nullable callback. It adds the item when the callback is present and absent from the menu, and removes it when the callback is null. Each of the four actions then goes through it in the same order as before. A test should flip callbacks between null and non-null across successive refreshes. It should check that each item appears exactly once when its callback is set and is gone when it is not.